The game connection task no longer builds against the project's current libraries and helpers. The timeout chain, the numeric check on game type ids, the kick-dialog result handling, the mqtt server check and the host publish call all use names or signatures that the code around them no longer offers. The build fails until they match. The task should compile again and keep its behaviour. That means the timeout still ends the task, non-numeric game type ids are still skipped, both kick-dialog buttons are still honoured, and no connection is attempted without a configured mqtt setting.

The timeout in this task is an Observable.interval ticking once per second, capped at 20 emissions, run on the scheduler from SchedulerProvider. Its completion calls onRequestTimeout and its errors are swallowed. Right now the chain is spelled with operator names I can't read, Y2, Z2 and r5, plus SchedulerProvider.scheduler(). None of these resolve any more. What the chain means is plain from its shape and the comment above it: take the first 20 ticks, subscribe and observe on the provider's scheduler, pass the value through a map, and subscribe the Subscriber. So I'm writing it with the standard Rx operators take, map and subscribe, and with SchedulerProvider.getScheduler(). The emission count and the completion callback stay as they are, so the timeout fires on the same schedule.

The game type parsing imports an isNumeric extension that no longer exists. I'm switching to StringUtils6.isNumeric and keeping the order of the condition as it is: the emptiness check, then the numeric check, then the explicit null check. That trailing null check is what lets gameTypeReal and gameTypeSub smart-cast for toInt(). A null, empty or non-numeric id still leaves the RoomInfo default in place rather than throwing. I still need to confirm that StringUtils6.isNumeric accepts a nullable String; if it doesn't, the condition order needs care.

In the kick dialog callback, componentResult.data is now a type that offers containsKey rather than has, probably a map-like JSON object. I'm changing both the "ok" and "cancel" lookups. With "ok", the task still navigates to opt when it isn't empty and then calls handleKick. With "cancel", it only calls handleKick. The null guards on componentResult and its data stay in place.

publishToHost now wants non-null topic and host. The code already checks it.topic != null and it.host != null just before the call. Kotlin won't smart-cast them, probably because they are mutable or declared in another module. Adding !! there is backed by that guard, so it only fails if the value changes between the check and the call, which looks unlikely here. Copying them into locals would be cleaner, but !! keeps the edit minimal. Port and keepAlive stay untouched.

The mqtt check is the change I'm least sure about in meaning. AppEnvironment.mqttServer is gone, and the code around it now reaches AppEnvironment through INSTANCE. The field that still stands for a configured mqtt setup there appears to be mqttCerName, so connectAndSubscribe gates on that being non-empty. I should check that mqttCerName really is set whenever mqtt is configured. If it isn't, connections silently stop and only the timeout ends the task. The neighbouring task is moving to UserSession, ServiceAccess and AppEnvironment.INSTANCE in the same way, so this file follows the same pattern.

A test should check four things. First, onRequestTimeout runs when the interval completes and not after stopOverTimeProtect unsubscribes. Second, numeric, non-numeric, empty and null gameTypeId and subType values give the expected RoomInfo fields. Third, "ok" and "cancel" results each reach handleKick, with navigation happening only for "ok" with a non-empty opt. Fourth, connectAndSubscribe makes no connection attempt when the mqtt setting is empty.